The anchor chat footer still drives the chat screen through the old fragment's input controller and a set of static per-purpose binding accessors. The chat host has been reworked: it now owns the footer, gift and emoji views, keyboard state, media picker and message sending. So the footer no longer matches its host and its buttons cannot reach the screen. The footer needs to work against the reworked host. Gift, emoji, voice, text input, picture, text send and press-to-record must keep their current on-screen behaviour, including the gift-footer show event.

The anchor footer holds an InputStateController nested in MessageChatFragment and reaches the fragment through `this$0`, an unclear name. Every view lookup goes through a separate static helper, such as `giftVoiceBinding`, `giftInputBinding`, `stickerShowBinding`, `recordShowBinding` and `cancelIconBinding`. Each one only returns the same binding cast to MessageChatBaseBinding. Panel state comes from `isPanelShown`, and the controller's own state comes from `panelExpanded`, `hideAllPanels`, `hideStickerPanel`, `beginRecording`, `cancelRecording` and `recordAnimation`. The chat screen now lives in BaseEntryHolder, whose InputStateController exposes the host as `fragment`. The host exposes `binding`, `keyboardShown`, `hideSoftKeyboard`, `onKeyboardShown`, `onKeyboardHidden`, `showKeyboard`, `showSendMediaDialog` and `conversation` directly. The footer has to follow that.

I want field access, not a new set of accessor wrappers. The host already makes `binding` and `keyboardShown` reachable, and the user footer is being moved the same way: it drops its static `getBindingE/F/G` helpers for `fragment.binding`. One cast of `fragment.binding` per use keeps the two footers alike. The view names change with the host layout: `chatFooter` becomes `anchorFooter`, `giftView` becomes `giftsView` and `stickerView` becomes `emojisView`. In the recording path, `recordingLayout` becomes `optionsLayout`, `recordIdleView` becomes `bottomBar`, and `ivRecordState`/`tvRecordState` become `emojiButton`/`sendText`. I need to check in the layout that those are really the recording overlay views and not the ordinary toolbar controls.

In `notifyChangeGift` I capture `keyboardShown` before any state change. The show event is then judged against the screen as it was at tap time, and `trackChatroomGiftFooterShow(false)` still fires only if the gift view was not visible or the panel was closed. The old path called `setGiftShowing(fragment, true)` before `showPanel`, but the new host only offers `onKeyboardShown`. It probably takes care of the gift flag itself, but that still needs a look, or gift state could drift. Voice mode is still switched back to text input before the panel opens, because the panel sits where the talk button is. `notifyChangeToVoice` still does nothing unless a panel is open. When one is, it hides panels, hides the keyboard if it is visible, and ends with `onKeyboardHidden` where `resetPanel` used to be.

Sending text changes contract. Instead of `sendText(targetUser.getJid())` with a callback, it sends to `conversation.getThread()` and subscribes the host's MessageSendObserver. I should confirm that the thread id is what the message holder expects for an anchor conversation. `resetEditText` still runs before the send, which is fine because the trimmed text has already been copied. For pictures, `showSendMediaDialog(0)` replaces `selectPicture(0)`, keeping scene 0 for the anchor side. On the user side, the picture flow now passes 1 to the same `showSendMediaDialog`.

On press-to-record, the audio-session `prepareAudio` call goes away. The voice player is stopped instead, so a playing clip does not overlap the new recording. The recorder's second listener is now `countdownListener` rather than `stateListener`. Both listeners are still set before `startRecording`, so the controller receives the first callbacks. The touch-state handling stays as it is: 0 on release discards through `resetRecordingUi` and `stopRecording`, and sliding back re-enters with `showRecordingUi`. The cancel visual uses `R.drawable.wd` and `R.string.cr` and stops `voiceDrawable`.

Tests should check several things. Tapping gift while no panel is open switches voice to text input, opens the panel and logs the show event exactly once. Tapping gift with the panel already open and the gift view visible logs nothing. Voice mode does nothing when no panel is shown. A send goes to the conversation thread. Starting a recording stops playback and wires both listeners before recording begins. Releasing in the cancel state discards the recording.